Java code that reads colours from SmaxPalette has to call getters with a strange suffix, such as getSurface_0d7_KjU() or getBorder_0d7_KjU(). Nobody reading the Java can tell what the suffix means, and it clutters every call site in the components, chat widgets and update banner. Java callers should be able to get each colour token's packed long value through a plain getter named after the property, such as getSurface() or getTextSecondary(). The palette's layout, its order and the colour values must stay exactly as they are. Only the Java-facing names should become readable.

Right now several SmaxPalette properties carry an explicit @get:JvmName annotation whose value ends in "_0d7_KjU". These are background, surface, surfaceElevated, border, borderStrong, the three text tokens, accent, onAccent, accentSubtle, codeBackground and danger. Java callers therefore write palette.getSurface_0d7_KjU() and get back a long they pass to helpers like JavaCompose.background or JavaCompose.border. The KDoc even uses that suffixed name as its example. What the suffix means is unclear, but it isn't needed. The annotation already controls the JVM name, so I can simply give each property the plain getter name, and the KDoc example becomes getSurface(). The other properties stay unannotated: accentBorder, glow, surfaceMuted, success, glass and glassBorder. I'm not going to widen the scope to them now.

Renaming the getter is a binary-visible change for every Java caller, so all call sites have to move in the same change. That covers SmaxComponentsKt, ChatWidgetsKt, UpdateBannerKt and probably other files that reference the suffixed names. I'll search the project for "_0d7_KjU" so no reference is left pointing at a method that no longer exists. The constructor parameter order must stay exactly as it is, because Palette.kt builds both palettes positionally. I'm only touching annotations, not declarations. Kotlin callers use property syntax, so they shouldn't notice. I should still check that no Kotlin code calls the old JVM names via reflection or strings.

As for the return type, the Java sites already treat the result as a long, for example `long border = palette.getBorder_0d7_KjU()`. I expect the renamed getter to keep returning the same packed value. The build is the main test, because any leftover old name fails compilation. A small check worth pinning down is that a Java read of getSurface() on each palette equals the Kotlin-side surface value, so the rename can't silently change which token is read.